The fourth of the plant's width/height range fields is called spacingCm, even though it holds the upper end of the height range (the counterpart of heightStart). The misleading name invites misuse in the DAO, sliders, copying and Firebase import code. It should be renamed heightEnd everywhere.

Right now, in the cursor-reading code of this DAO, the values that go to widthStart, widthEnd and heightStart are followed by a fourth value written into _item.spacingCm. The comment above the column lookups also says spacingCm. Elsewhere that value clearly means the top of the height range. The Firebase import sets it from the second height entry, or from heightStart when only one entry is given. The height slider uses it as its second position. PlantDaoImpl reads it from the heightEnd column index. So the field name, not the data, is wrong.

I am renaming the entity field to heightEnd and will not just add a comment or an alias. An alias would leave two names for one value, and the isSamePlant and copyPlant helpers would need to keep both in step. In this file I update the assignment and the comment that documents the read order. The local names, such as _tmpSpacingCm and _cursorIndexOfSpacingCm, are unclear but harmless, so I leave them alone. The entity, PlantDaoImpl binds and reads, the slider listeners, copyPlant, isSamePlant and plantFromFirebase all change with it. A test should round-trip a plant with distinct heightStart and heightEnd values through insert and both query paths, and confirm that null stays null.